Each time a cell in the locale table starts editing, the resource editor adds another selection listener to the table's selection model, and none is ever taken away. Over a long session these listeners pile up and leak. Repeated edits should leave no more than one such listener in place.

In getTableCellEditorComponent, AResourceEditor builds an anonymous ListSelectionListener and adds it to table.getSelectionModel() on every call. When the selection changes, the listener sets "JTable.autoStartsEdit" to FALSE. Nothing ever removes it, so every edit adds one more. They all do the same thing, so the behaviour is right, but the selection model keeps a growing list of listeners and the closures they hold. Each change of selection then runs all of them.

I'll keep the last listener in a field on the editor, remove it before making a new one, and then add the new one. That keeps the existing semantics and fires once per change, where a flag would be a bigger rework. The listener captures the final table parameter, so I rebuild it on each call rather than caching one instance. If the editor served different tables, the remove call would hit the wrong model, which probably needs a look. The sibling editor gets the same fix. A test should start editing several times and then count the selection listeners.